When a calendar is removed from the calendar panel, the code holds the server's result in a local called `candr`. The name says nothing about what it holds, so readers of the removal path have to work out that it is the exec result of the delete call. Related UI code has similar opaque local names, such as `boss`, `tabby` and `araw`. Please rename the local to something that plainly says what it is, so the error and success branches read clearly. Behaviour must stay exactly the same.

In the calendar removal path, `IEditPost.post` calls `deleteCalendar` on `IEditCalendarUtil`, and its return value is cast to `ExecResult` and stored in `candr`. The code then checks that local in three places. A null value means the post failed and its dialog has already been shown, so the code logs a line and returns. A non-zero `getExitValue()` shows an error dialog that includes `getOutput()`. Otherwise it shows an information dialog with the output and removes the calendar from `calendarHM` and the other local lists. The name `candr` is unclear and gives no hint that it is the command's result, so I am renaming it to `result`, which matches the `ExecResult` type and reads naturally in each check.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, and the null check, the exit-value check and the dialog text stay the same. I need to catch every use so nothing still points at the old name. The compiler will flag any I miss. The same kind of cleanup is going into related panels and tabs alongside this, with `boss` becoming `ixpUI`, `tabby` becoming `tabbedPane` and `araw` becoming `excludeText`, so the naming stays consistent. No new test is needed. Existing behaviour for null, non-zero and zero exit results should simply carry on unchanged.